When I submit a material request and pick a style ("风格") along with the other attributes, the style never shows up on the request's detail page. Attribute tags chosen on the material request form should reach the server and appear in the request detail.

In `MaterialRequirementActivity`, each key in `REQUIREMENT_ATTRIBUTE_TAG_TYPE` goes into `submitTagsMap` as its bare comma-joined ids. `LoginForReserveDesignActivity` joins those map values as they are and splits at commas. With more than one tag type, the last id of one type runs into the first id of the next, so the server gets a malformed id. It also parses `tagsAry` with `getJSONArray(0)`, which probably expects a nested shape the data does not have. I will parse `tagsAry` as the array itself.

I could change the joiner to put separators between values. But it is probably shared with the design reservation flow, so I will end each value with a comma instead and note why beside it. The catch is a trailing empty piece after the split. Java's `split` drops trailing empty strings, but I still need to check whether anything builds the id list another way. The test should choose a style (the second entry in the selection list) together with the size and price tags, submit, and assert that the detail's `attribute_value` reads "复古" once trimmed.